The routine that pushes playback position into the player screen still reads state the old way. It uses the former view names, an activity-level playing check, and the activity's player holder. The screen's layout and view model now expose these differently. Elapsed time, duration, seek bar and progress percent must keep updating from the view model's state without changing behaviour.

Today applyPositionInfo writes formatted position and duration into elapsedTextView and durationTextView, and feeds duration, position and buffered position to videoProgressBar. For ads or live streams it takes the playing flag from the activity's isPlaying(), reads the player through playerHolder?.player, and gets the duration from a call named r(), which is unclear. The view model already exposes isPlaying and a mediaController holding the player, so the activity-side copies are probably redundant. I want one source of truth. I will point the text views at timeText and durationText, and the bar at seekBar. I will use formatDuration as a plain function. I will read viewModel.isPlaying.value and take player.duration from viewModel.mediaController.player, and not keep the holder around as a parallel path.

The arithmetic stays the same. With a null player, the percent calculation is skipped. A duration of zero or less reports -1. Integer division truncates before the narrowing to Int, so 45000 of 60000 gives 75. A test should pin those three cases and check that the text views and seek bar get the positionInfo values. The binding and view-model names still need a check against the layout and the view model.